The player-intent factories declare the stream they supply with the unclear type name `s<PlayerIntent>`, imported from `io.reactivex`, and their doc comments repeat that name. Readers cannot tell from this that the factories produce RxJava streams of player intents. They also probably cannot match these signatures to what the intent module methods return. The factories should use the standard RxJava `Observable` type in their class declarations, method signatures and documentation. Their behaviour should stay exactly as it is.

Today ViewModelSingleFactory implements Factory<s<PlayerIntent>>. Its get() resolves the PlayerEventRelay provider first and then the CastComponent provider. It passes both, with the ExtendedPlayerIntents module, to the static provideViewModelSingle, which wraps the module's stream in Preconditions.checkNotNullFromProvides. Every mention of the stream type, including the class Javadoc and the note that SingleFactory and SingleRelayFactory bind the same type, uses the name `s`, and it is unclear what that name stands for. It probably does not line up with the real RxJava type that castEventIntents returns, so the name needs to change.

I will use io.reactivex.Observable directly everywhere the name appears. I will not add a local alias or wrapper type, because that would only move the unclear name somewhere else. The fix cannot stop at this file. SingleRelayFactory, SingleFactory, ViewModelStreamFactory and MediaRelaySingleProvider need the same rename. ViewModelSingleFactory2 also has a subject type written as `a`, which becomes BehaviorSubject<PictureInPictureModeChanged> in its provider field, constructor, create() and provideViewModelSingle. The module methods these factories call, such as castEventIntents, still need a look to confirm they declare Observable<PlayerIntent>. Any component or caller that names the old type will need the same edit.

The duplicate-binding caveat in the constructor comment stays accurate: the rename does not give these factories distinct keys. The tests should check that the code compiles and that get() returns the module's Observable unchanged. They should check that a null result from the module throws NullPointerException through checkNotNullFromProvides. They should also check that the relay is resolved before the cast component on each get().